When fingerprint verification fails or hits the lockout, the error popup is created once per verifier and then reused. It stays bound to the activity it was first built with. If a later verification runs in a different activity, the cached popup still belongs to the old activity. It may show on the wrong screen or not at all, and it also keeps that stale activity alive. The error popup should always appear over the activity doing the current verification. Reuse within one activity should still work so repeated failures do not stack popups.

Today `FingerResultCallback` handles two error cases, case 9 (too many attempts) and the recognition-failed case. It keeps one popup per kind on the verifier, reached through `GuardianLockVerifier.getFlutterErrorPopup` / `setFlutterErrorPopup` or `getErrorPopup` / `setErrorPopup`, depending on `handler.isFlutter`. The popup is built only when the getter returns null. Later calls switch its error type and call `show()` only when `isShow()` is false. The existing comment says it plainly: a popup created here keeps its activity for every later reuse, even from another verification.

That is the bug. The popup is built with `new PopupBuilder.Builder(handler.activity)` and a custom view constructed with the same activity. The verifier outlives that activity, or at least is reused across activities. So a second verification from a different screen gets a popup whose context is the first activity. It shows against a window that may be gone or hidden, and the old activity cannot be collected while the verifier holds it.

The fix I want is to treat a popup as reusable only while it belongs to the current activity. In each of the four branches (Flutter and native, for each case), I widen the creation condition. A new popup is built and stored when the cached one is null, or when its `getContext()` is not the same object as `handler.activity`. I use reference inequality on purpose, because the question is identity of the activity instance, not equality. After that, the existing type switch and the show-if-not-showing logic run unchanged on whichever popup is stored.

I considered clearing the cached popup when verification ends or when the activity is destroyed. That needs lifecycle hooks in code I have not checked, and it would miss paths where verification simply stops without cleanup. Comparing the context at the point of use is local to the one place that creates the popup and needs no new state. I should still check that `getContext()` on these popup types really returns the activity passed in. If the popup library wraps the context, for example in a ContextThemeWrapper, the comparison would always fail. The popup would then be rebuilt on every call and could stack again, so this needs a look in the popup base class.

Edge cases remain. If the old popup is still showing on the old activity when a new one is built, nothing dismisses it. That is probably harmless if the old activity is gone, but it is worth confirming. Both cases share the same stored slot, so a switch between them in the same activity still reuses one popup, as the comment describes. No dismiss callback is attached, so case 9 still reports no result. I will update the comment to say the popup is created once per activity and reused only while the activity stays the same.

A test should cover three things. First, two failures in the same activity yield one popup instance, shown once. Second, a failure in activity A followed by one in activity B yields a new popup whose context is B, stored on the verifier. Third, after that switch, the popup for A is no longer referenced by the verifier. All of this should hold for both the Flutter and native paths, and for both error types.